Saved violation filters do not persist properly. Toggling a filter's enabled state or saving a filter removes it from local storage, and deleting a filter only rewrites it. Saving should store the filter, and deleting should remove it, so the saved-filters list behaves as users expect.

In FilterLocalSource the operations call the wrong storage methods. The enabled-toggle path finds the first matching ServiceRecord, calls updateEnabled on it, and then calls deleteModel. saveEntry also calls deleteModel. The removal path at the end of the class, which treats an unknown id as a no-op, calls updateModel. A user who saves a filter therefore loses it, and a user who deletes one keeps it. The fix is to call updateModel on the toggle and save paths and deleteModel on the removal path. The null checks on getFirst's result stay as they are, so an unknown id still does nothing. I use the existing RealmSourceBase helpers and write no Realm calls by hand.

The filter row and settings bindings probably also need a look. They should show the filter's name (ownerName) and not its remarks, or the saved list will show the wrong text. A test should save two named filters and confirm that each one is in Realm and listed by name. It should then delete one and confirm its record is gone while the other remains.